The shared click dispatcher for our feedback, Twilio and search screens is out of step with the fragments and view models it drives. Its fallback branch still targets the old "not available" Twilio screen instead of the wrong-number option on the "more" feedback screen. Free-text feedback from the "other" screen is tied to the reservation id, while the other call-feedback screens tag theirs with the call's friendlyName. The search-summary share text also calls view-model methods by outdated names. The dispatcher needs to build and send consistent feedback again.

ClickDispatcher is one OnClickListener shared by many screens. The integer kind picks a branch, and target is cast to the fragment type that branch expects. Today any kind outside 0 to 11 falls through to a cast to TwilioNotAvailableFragment and taps its buttonNotAvailableTwilio. That fallback needs to serve TwilioFeedbackMoreFragment instead, tapping its other option, buttonWrongNumberTwilioFeedbackMore, through selectOption. That method's own comment says only the first tap counts, so routing through it rather than sending feedback directly keeps the one-feedback-per-view rule in one place. I also drop the TwilioNotAvailableFragment import, since nothing here uses it anymore.

Kind 11, the free-text "other" screen, sends template 3 with value ids 3, 4 and 5 and currently sets reservationId from the TwilioViewModel. It should set advertId from viewModel.friendlyName.value, matching the other call-feedback screens, and I reword the comment to say so. friendlyName.value can be null, so the feedback may go out without an advert id. I still need to check that Feedback's advertId accepts the nullable type and that the backend tolerates a missing value.

The share-text branch builds its text from searchSummaryViewModel. I switch getMainCriteria and getOtherCriteria to getSummaryLabels and getFeatureLabels, keeping the same arguments and the ", " joining. Those names need checking against the view model. I also add the viewmodel.launchMonChasseurImmo import, which is probably used in a branch outside the parts I'm touching.

Because the dispatcher lives outside the fragments, every member it touches must be visible. That means making binding, viewModel and feedbackViewModel on TwilioFeedbackOtherFragment public, along with binding and selectOption on TwilioFeedbackMoreFragment. The binding and viewModel on FeedbackFormFragment, and binding and resendTimer on CreatePasswordFragment, need the same treatment for their branches. Tests should check three things. An out-of-range kind on TwilioFeedbackMoreFragment should select the wrong-number button, and only once. Kind 11 should send definition 3 with advertId equal to friendlyName and the typed text under id 5. The share text should join the summary and feature labels with ", ".